The FilterEngine log adapter routes its messages through the SensorLogger interface's compiled default-argument helpers in DefaultImpls, using opaque bitmask arguments, instead of calling CompositeLogger directly. This makes the log calls hard to read and ties the adapter to how the interface's defaults are generated. The adapter should log straight through CompositeLogger, with no change to its level mapping or to what gets logged.

Right now the adapter drops a null message, then sends level 1 to error, 2 to warning, 3 to info and any other level to debug. Every call goes through a static helper such as SensorLogger.DefaultImpls.logError$default, passing CompositeLogger.INSTANCE, the tag "FilterEngineLogger", the message, nulls for the omitted parameters and a mask of 12. The mask is what tells the helper which arguments to fill with defaults, so a reader has to decode it to know what actually gets logged. I'd rather call logError, logWarning, logInfo and logDebug on CompositeLogger directly and pass every argument explicitly: the tag, the message, an empty map from MapsKt.emptyMap() and null for the last parameter. The SensorLogger import then goes unused.

This assumes the defaults the helpers filled in really are an empty map and null. I infer that from the mask and still need to check it against the interface. The surrounding emitter code is being cleaned up the same way, with readable names replacing opaque ones. A test should confirm that each level reaches the right CompositeLogger method with the fixed tag and an empty map, and that a null message logs nothing.